The Robolectric tests cover receiving questionnaires but not what happens around it. Two situations have no test: refusing an update while an interview is paused and not yet sent, and deleting a questionnaire that has been ticked on the management screen. Both need a paused interview, a ticked questionnaire row and a check on which dialog is open. Today every test has to write those steps itself, and a menu click does not finish its follow-up work on the main looper before the next step runs. The shared test helpers should cover these steps so the new tests stay short and dependable.

The shared test helper class already drives the main screen, the settings screen and the questionnaire manager. It does this with small static steps: `abre`, `clica`, `espera`, `volta`, `dialogo` and `textoDialogo`. Menu items are still clicked directly with `shadowOf(activity).clickMenuItem(...)`, in `recebe` and `configura`, and again inside QuestionariosTest. Unlike `clica`, that call never idles the main looper afterwards, so anything the item posts to the main thread may not have run when the test checks the next thing. I want one `menu(activity, item)` step that clicks and then calls `ShadowLooper.idleMainLooper()`, the same way `clica` does. Every existing caller switches to it, so all menu clicks behave alike.

The new questionnaire tests need an interview that was started and left unfinished. EntrevistaTest's private `comeca` already selects the survey, clicks `btnIniciaPesq` and opens `Act_Entrevista`. I'll move that into the helpers as `comeca(main, pesquisa)` so both test classes share it, and EntrevistaTest keeps its survey selection and locality handling. On top of it, `pausaEntrevista` does this: starts the interview, touches the given answer, presses `Act_Entrevista.btnNext`, presses Back, confirms the dialog's yes button and returns to main with RESULT_CANCELED. That should leave exactly one unsent interview behind. It assumes the Back-confirmation dialog is an `Obj_Dialogo`; the cast will fail if that ever changes.

The manager screen lists questionnaires as check boxes tagged with the questionnaire code. `findViewWithTag` would find the view, but it doesn't promise a CheckBox. So I'll write a small recursive search, `marcador`, that returns the first CheckBox whose tag equals the given object. `marca` wraps it and throws an AssertionError naming the tag when nothing matches, so a misspelled code fails with a clear message instead of a NullPointerException. It clicks through `clica` so the looper idles after the tick. The search does not check visibility, unlike `procura`. That is fine here because the tags should be unique.

The tests also keep checking that a dialog is open and contains some text. A `dialogoMostra(trecho)` assertion keeps that to one line, and its failure message includes the actual dialog text, which makes a wrong message easy to spot.

Something else must change too: the management screen is a TabActivity. Robolectric's shadows for TabActivity, TabHost and TabSpec keep the tabs detached, so no tab content is ever shown, and switching to the log tab or finding the tagged check boxes would probably not work. Empty replacement shadows, registered in robolectric.properties, let the framework's real tab code run.

The tests should pin down three things. Receiving while one interview is still unsent shows "There are 1 interviews not sent." Trying to delete LOJA02 in that state shows the same message and sends no new commands to the fake server. Deleting LOJA02 with nothing pending asks for confirmation, removes its rows from `pergunta`, and leaves the main combo with one entry fewer. The existing receive test can also check that the log tab shows the finish message.